The media-capture result handling in SafeBoxActivity is hard to follow. The request-code fields are named as if they meant "video thumbnail" and "pick", although they appear to belong to video and sound recording. onActivityResult uses bare parameter names and compares the result code against a literal -1. Rename these so the code says what it does, and keep the behaviour exactly the same.

Today the activity defines three request codes in its constructor: cameraRequestCode is 11, videoThumbRequestCode is 12 and pickRequestCode is 13. onActivityResult takes parameters named i and j and checks j == -1 before handling anything. The code-12 branch queries a "_data" column together with a second column and builds a bitmap that it recycles. The code-13 branch queries only "_data". The names don't match what these codes seem to be for, which is probably launching video recording and sound recording. The mismatch makes the dispatch in onActivityResult easy to misread.

I'll rename the fields to recordVideoRequestCode and recordSoundRequestCode, and rename the callback parameters to requestCode and resultCode. I'll also replace the -1 literal with RESULT_OK. That constant equals -1 on Android, so the condition is unchanged. I'm keeping the numeric values 11, 12 and 13, so any in-flight or external expectations stay valid. I'm renaming only, not switching to a different structure such as a switch statement. The goal is readability with zero behavioural risk.

Every other reference to the old field names, most likely the startActivityForResult calls that launch the recorders, needs the same rename or the class won't compile. I'll still check the whole file for them. The early return for the camera branch, the resultPending flag and the cursor handling all stay as they are. A test should confirm three things: results with each of the three codes still reach the same branches, a non-OK result still skips handling, and the camera path still adds the file at pendingPath.